When a calculator object is reused, a gain computed with zero or negative commission can still subtract an indexed commission left over from an earlier computation. The result also reports its "indexed" flag from the wrong condition. Each computation should subtract only its own indexed commission, or nothing, and the reported indexed flag should match whether the holding counted as long-term.

In both gain branches, `extraCharge2` is assigned only when `commission` is strictly positive, via `c5_2.q(this.commission, this.dueDate, this.postedDate)`. Otherwise the field keeps whatever it held before. The existing comment says this, and notes it is zero on a fresh calculator. That stale value is then subtracted in `gain = proceeds - indexedCost - extraCharge2`. So a second run with zero commission can inherit the previous run's indexed commission. I add an else branch that sets `extraCharge2` to `BigDecimal.ZERO` in both places. I prefer this to resetting fields elsewhere because it keeps the value fully determined at the point where it is used, and it also clears `t.indexedImprovementCost`, which is copied from the same field. Both branches need it, since the second repeats the same pattern. I also rewrite the comment to describe the new behaviour.

Separately, the result copy sets `t.indexed` from `this.capped`. "Indexed" should reflect whether the holding was treated as long-term, so I take it from `this.longTerm`. I should still check what `capped` means, to be sure nothing relies on the old mapping. Tests should run one calculator twice, first with a positive commission and then with zero and with a negative one, and assert that the second gain has nothing subtracted for commission. Another test should check that `t.indexed` follows `longTerm` when `capped` differs from it.